The system message list screen decides whether a fetch succeeded by comparing the handler's message code against a bare literal 1, both when refreshing the first page and when loading further pages. That hides what 1 means and can silently break if the shared success code ever changes. The screen should judge success by the project's shared result code, so it stays in step with the business layer.

In MsgListActivity both callbacks handed to CommonModuleProxy check msg.what == 1. One is the pull-to-refresh handler, which always dismisses the progress dialog and completes the refresh, then clears msgs and refills it on success. The other is the load-more path, which passes the last message's getMsgId() as the cursor and appends the returned List<SystemMessageInfo>. The literal 1 is probably whatever the business module emits for success, but nothing ties the two together. Other callers in the app probably compare against HandleMessageCode.HMC_SUCCESS from the bussinessrestapi common package, so I'll import that class and use HMC_SUCCESS in both places. A local constant in this activity would only move the magic number somewhere else.

I still need to confirm that HMC_SUCCESS really equals 1 and that getSystemMessages posts it on success. If it doesn't, this is a behaviour change and not a pure cleanup. Nothing else should move: the dialog dismissal and onRefreshComplete still run whatever the result, and the empty-page toast logic stays the same. A test should drive both handlers with a success-coded message and with a non-success one. It should check that the list is replaced on refresh, that results are appended on load-more, and that a failure leaves msgs untouched.